Layout conditions that compare a date field against an expected date with greater-than or less-than give wrong results. The dates are compared as plain strings in whatever display format they hold. Ordering comparisons on date values need to follow real chronological order.

Right now `compare` in `LayoutConditionMapper` first tries to parse both sides as numbers, dropping a trailing "%". If both parse, it compares the doubles. If the field value is empty, it returns null. Otherwise it falls back to a raw lexicographic `String.compareTo`. That fallback is where date conditions break. A display format such as day-month-year does not sort chronologically as text, so a date later in the year can compare as "earlier" when the day part is smaller.

The project already has `convertDateForServer`, which probably turns a displayed date into the server format. I expect that format to be year-first, and year-first strings sort correctly as text. So I'll pass both `fieldValue` and `expected` through it before the string comparison, rather than writing a separate date parser here. I still need to check what it returns for values that aren't dates. Ordinary strings should come back unchanged, or they could get a different ordering. The numeric branch and the empty-field null stay as they are. A test should cover two display-format dates where text order and date order disagree, a non-date string pair, and percentages.